Across the activities and dialogs, every findViewById result is explicitly cast to its view type, for example (ImageView) in Top. The casts are redundant noise that lint flags. They should go, with no change to how any screen behaves.

In Top's setup, _amblogo, _caution and _fade are assigned from findViewById with an (ImageView) cast in front. The same pattern runs through Title, VolChange, CustomDialog and Nizikano. The casts are probably a holdover from an older SDK where findViewById returned plain View. Since the method is now generic, each assignment infers its type from the field or local it lands in, and the casts add nothing. Dropping them removes the warnings and does not change any runtime type check, because the implicit cast still happens at the assignment.

I only remove casts and leave the calls, fields and the fade animation setup alone. There is one edge case. In VolChange, the voice frame and its label only need setVisibility, so they can stay plain View with no target type. That leaves the ImageView import unused there, and it should be dropped. I still need to check that this relies on a compileSdk with the generic signature. No new test is needed; the builds compiling and the screens inflating as before covers it.